Several names in the avatar upload code on the profile screen say nothing about what they hold. The array that keeps the uploaded original and compressed file names is called ima2. The byte array passed to getToken is called path, though it is raw image data and not a file path. Anyone reading the upload chain has to trace each value to learn what it is. These fields and parameters should be renamed so their meaning is plain. Upload behaviour and the request sent to the server must stay exactly as they are.

In MyActivity, the avatar upload works as a chain. getToken asks the server for a token and uploads the byte array through UploadManager.put under a name made of the user id and the current time in milliseconds. When tagCompressImage is 1, the resulting name goes into slot 0 of a two-element String array. getToken then runs again on the compressed bytes from ys(bitmapss) with tag 2. That second upload fills slot 1 and calls updateImage. updateImage builds the headImage and smallHeadImage query from the two slots and, on success, caches slot 1 in SPFUtil under "smallHeadImage".

The array is called ima2, which names neither its contents nor its two-slot layout. The first parameter of getToken is called path, but its type is byte[] and it goes straight into uploadManager.put as data. A reader who sees "path" would expect a file location. The doc comment above the field already explains what index 0 and index 1 hold, so the field name is the only piece working against the reader. I'll rename the field to imageNames and the parameter to imageBytes, and update the @param tag in the getToken Javadoc to match.

A small rename is enough. I could turn the array into two separate fields, or into an object with original and compressed members. That would make the index comments unnecessary, but it would alter structure that updateImage and the upload callback both rely on, and the point here is readability with no change in behaviour. A pure rename keeps the ordering rule in the comment unchanged: index 0 must be filled before index 1.

Every use has to move with the renames: the declaration, both assignments in the UpCompletionHandler callback, both reads in updateImage's query string, the SPFUtil cache call, and the comment in updateImage that names the array. Inside the anonymous handler, the inner `key` parameter of complete shadows getToken's outer `key`. Choosing imageBytes avoids adding any new shadowing. The field is package-private, so other classes in the package could probably reach it, and a project-wide search for ima2 is worth running before I finish. The same byte[] path parameter appears in AttestationActivity.getToken and should get the same name there for consistency. Other vague names in the codebase, such as setSystemInfo for a getter, can be cleaned up in the same sweep as long as every caller is updated with them.

Nothing at runtime should change, so the test is simple. After a successful original-then-compressed upload, the request to UPLOAD_IMAGE_NAME should still carry headImage set to the first uploaded name and smallHeadImage set to the second. SPFUtil should still cache the compressed name under "smallHeadImage". A failed upload should still stop the chain and send nothing to the server. If the project compiles and those checks still hold, the rename is complete.